The conditionals in ShareFragment's async-result handling and its onActivityResult are cluttered with redundant parentheses, which makes the logic harder to read at a glance. Each operand of an && or || is wrapped in its own pair, even where it is a plain method call or comparison. This is part of a wider tidy-up of similar noise across the app, such as duplicated checks, redundant casts and stray semicolons. The aim is to make these conditions read naturally while keeping exactly the same behaviour: the same short-circuit order, the same branches taken, and the same list and counter updates.

In the result callback, the fragment checks servletName against QUERYSHARE, QUERYSHAREANDNUM and QUERYTYPE, each paired with returnCode equal to SUCCESS. The first two read "shareList" from resMap and call notifyDataSetChanged, and they append to shareList only when the list is non-empty. QUERYSHAREANDNUM also sets the today and total counters. QUERYTYPE stores typeList and calls showType. In onActivityResult, request 2001 returns early when there is no data, no extras, or an empty photos list. Request 2007 also requires RESULT_OK and a non-empty takePicFile path. Every one of these conditions wraps each operand in parentheses that do nothing.

The cause is only style. Java already binds method calls and the relational and equality operators more tightly than && and ||, so the extra parentheses add nothing. With no mix of && and || inside any single condition, there is no grouping to spell out either. Removing them leaves the same expression tree. The evaluation order also stays the same, so the null guards still short-circuit before dereferencing. For example, list != null is still checked before list.size(), data == null before data.getExtras(), and takePicFile.getPath() != null before .length().

I could also merge the two list branches into one, since both paths call notifyDataSetChanged when the list is non-null. I could pull the duplicated QUERYSHARE and QUERYSHAREANDNUM handling into a helper, or use isEmpty() in place of size() comparisons. I am choosing not to. Those rewrites change the code's structure, and they invite questions about the appending behaviour, which the comment states: results are only appended, never replace the list. Dropping only the parentheses keeps the review trivial. It also matches the rest of this sweep, which removes a duplicated null test in NewShareActivity, a nested identical SUCCESS check in ActivityInfoActivity, a redundant cast, double semicolons, and a duplicate click-listener registration in ReleaseFragment.

The edge cases are the ones the guards already cover: a null list, an empty list, missing extras, and a null photos list. I need to confirm that no condition mixes || with && in a way where dropping parentheses would change grouping. The 2007 branch is all &&, and the 2001 guards are each all ||, so they are fine. One point I leave as it is: the 2007 branch dereferences takePicFile without checking it for null. That behaviour is unchanged here and is outside the scope of this cleanup.

No other files need to change for this fragment. A test would drive the callback with QUERYSHARE and a non-empty list, an empty list, and a missing list, and assert the size of shareList and the adapter notifications. It would also check that QUERYSHAREANDNUM sets the today and total text, and that onActivityResult with a null intent or empty photos returns without starting NewShareActivity. Those outcomes should be identical before and after.